The Nexus design-system components (NexusText, NexusButton and its button types) have changed their parameter names, so the financing header composables no longer compile against the current API. Update their NexusText calls to the new parameter name while keeping the rendered text, styles and colours exactly as they are.

The financing header composables, FinancingHeaderBottom and FinancingHeaderTitle, call NexusText with a `style` argument. These are the "simulate financing" link with p3Link plus underline, the "from … value" line in p2Bold, and the "/label" suffix in utLabel. The component's text-style parameter is now `textStyle`. Across the codebase callers also use `typography` for the same thing, so the name changes everywhere. Button types likewise move to `text`, and NexusButton takes `type`. In this file only the three NexusText calls need to move to `textStyle`. The style values, colours and the underline copy stay the same, so the output should not change.

I'm only renaming named arguments, not wrapping or aliasing anything. Keeping a deprecated `style` overload would leave two spellings around. Other modules need the same rename; that is the chips, saved-search error, inbox filters, section header, all-filters app bar, ad card, conversation ad header and financing box. A compile check plus the existing previews or screenshot tests should confirm that the header looks identical. That covers the underlined link and the two-style price row staying aligned.